On small screens, such as 128×160, the title menu's load dialog shows three save slots, but the third slot does not fit under the first two. Moving the selection down to the third slot has to scroll the slot list so the slot stays visible. The menu screen tests also need to run at that small screen size so the overflow is covered.

The menu screen tests currently start at 176×208. At that size the slot list in title.slotDialog probably fits entirely, so nothing checks what happens when it doesn't. I'm moving both tests to 128×160. This keeps the help text overflowing and also makes the slot list overflow. In the load test, after checking that slotStatus is three empty slots, I press DOWN twice and wait for slotMenu.getSelectedIndex() to reach 1 and then 2. Then I assert that the menu's private "scrollTop" field is 1. That means only one row has scrolled off, not zero (selection hidden) and not a jump further.

The menu code itself needs to adjust scrollTop when the selection moves below the visible rows. That code still needs a look. I'm reading the field by reflection because I'd rather not widen the menu's API just for a test. The rest of the flow stays the same: FIRE warns on an empty slot, SOFT_LEFT returns to the dialog and SOFT_RIGHT returns to the title. The about/help test only changes its screen size, and the class comment now mentions the slot list overflow too.